The merge screen carries clutter that hides what it does. A try/catch around the contact-saving call only rethrows what it catches, and the gift animation goes through a throwaway local variable. Behaviour should stay exactly the same while the code becomes easier to read.

In MergeContacts, the saving call C.a(getApplicationContext(), effectedList) sits inside a try whose catch does nothing but throw e again. That wrapper adds nothing. Any exception already propagates, so resolver.applyBatch is skipped and the contacts stay untouched, as the comment says. Dropping the try keeps that ordering and failure path. I should still confirm that the enclosing method declares or handles whatever C.a throws, because a precise rethrow of a caught Exception only compiles when the thrown types are already covered. In onCreate, the AnimationDrawable local `a` is used once, so I can cast and call start() inline. The cast can still throw if img_gift's background is not an AnimationDrawable, and the comment about that stays.

The duplicate-contact activity gets the same cleanup, and the other files probably do too. A test should check that when saving fails, no deletion batch runs.